The swipe binder classes for the TestHeadView header card are written against short, unclear type names such as i_2, j_2, h_2, f_2 and g_2. The same is true of activity and ad-manager code elsewhere in the project. Nobody can tell from the code what these binders extend or what their callbacks receive, so the code is hard to read, review and keep in step with the placeholder-view library. I want these binders to refer to the library's real, descriptive types while keeping their behaviour exactly as it is.

TestHeadView$DirectionalViewBinder currently extends i_2 with type arguments TestHeadView, j_2, h_2 and f_2. Its callbacks take j_2 or g_2 parameters: bindSwipeView, bindViews, bindClick and bindLongClick take j_2, and bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional take g_2. The class is annotated @Keep from com.mindorks.placeholderview.annotations, so the base class is probably that library's SwipeDirectionalViewBinder. The positions fit that reading. The first argument is the resolver, the holder is a SwipePlaceHolderView.FrameView, then come SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. The g_2 parameter on the directional callbacks matches SwipeDirection. The sibling TestHeadView$SwipeViewBinder has the same problem with l_2 and k_2, which map to SwipeViewBinder and SwipePlaceHolderView.SwipeOption.

I am replacing each unclear import with the named library type and keeping every method body and signature shape as it is. Most of the bodies are empty, so nothing depends on the names beyond the types themselves. I could add thin aliases, or leave the short names and only add comments. Neither makes the code readable, and both keep a dependency on types nobody can identify. I must keep the constructor's flag comment and the @Keep annotation, because the library probably relies on the exact binder class names.

Both binders have to change together, since they share j_2 and f_2. The other files using short names, such as ActivityPointTable and AppOpenManager, get the same treatment against AndroidX, Glide and the ads SDK. Everything still needs a look to confirm that no remaining file imports the old e.h.a package. A check should confirm that the project compiles, and that both binders still override the library's abstract methods with matching generic parameters. A swipe on the header card should still reach the directional callbacks.